The resource handle class hardcodes its data-type code as 10 and its length as 5 in every constructor, in the size check, in the error message argument, and in the array copies. Other code, such as the support-resource list flattening in RmcConstraint, repeats the literal 5 as well. The class already has a public CT_RSRC_HNDL_SIZE constant, but nothing uses it, so the type code and the handle length can drift apart. Behaviour should stay exactly the same, but the type code and size should each be defined in one named place.

Right now every CtRsrcHandle constructor calls super(10). Each one except the no-argument constructor then checks for, allocates, or loops over exactly 5 ints. The array constructors throw IllegalArgumentException with the WRONG_SIZE message and pass new Integer(5) as its argument. CT_RSRC_HNDL_SIZE is declared at the bottom of the class as (int) 5, a cast that does nothing. None of the code uses the constant, so it only documents the size. Anyone reading super(10) has to guess that 10 is the resource-handle type code.

I'll replace the size literals with CT_RSRC_HNDL_SIZE and the type code with a named constant, CT_RSRC_HNDL. The base class probably defines the type codes for each CtDataType subclass, so CT_RSRC_HNDL should resolve unqualified. I still need to confirm it exists there and that its value is 10. If it isn't 10, this would quietly change the type code that every handle reports. I'll also drop the redundant (int) cast. I considered putting the size on CtDataType too, but the constant already lives here, is public, and is specific to handles. Callers can use CtRsrcHandle.CT_RSRC_HNDL_SIZE.

Some places stay as they are. The five-argument constructor still takes p0 through p4 and assigns indices 0 to 4 by hand. It can't really follow the constant, but it agrees with the constant as long as the size stays 5. The validation message still receives the size, now taken from the constant, so its text shouldn't change. Outside this class, getSupRsrcHandleList in RmcConstraint flattens handles into one int array with a stride of 5. That stride, the per-handle buffer, and the inner loop bound should all use CtRsrcHandle.CT_RSRC_HNDL_SIZE. Other callers that slice or build handle arrays with a literal 5 probably exist too, and I need to search for them.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A handle built from a 5-element array copies it exactly. Arrays of length 4 and 6 throw IllegalArgumentException with the same formatted WRONG_SIZE text as before. The copy constructor duplicates the handle instead of sharing the array. Every constructor reports the same type code as before. For RmcConstraint, a list of several handles should flatten into length times five ints, in order, with no gaps or overlap between handles.